The view-binding classes cast every findViewById result explicitly, for example (FrameLayout) or (ImageView), even though the target variable already declares the type. Those casts are noise that lint flags as redundant. The binding code should read cleanly without them, with unchanged behavior.

In ActivityServiceListBinding's bind method, each lookup for frameLayout, imageView3, recyclerview and textView4 wraps rootView.findViewById(id) in a cast to the declared type. It then checks for null and breaks to missingId when the view is absent. On current platforms findViewById is probably generic, returning a type inferred from the assignment target. That makes the explicit casts redundant, and this is probably the cause of the lint warnings. Dropping them leaves the inferred cast in place. A view of the wrong class under one of these ids still fails with ClassCastException rather than the missing-view path, and the null checks and the missingId flow stay as they are.

The same edit applies across the other binding classes, such as TestBinding and ToolbarFenrodorBinding. It touches only findViewById results. The direct (Toolbar) rootView cast in ToolbarFenrodorBinding stays, because rootView is a plain View and that cast is still needed. I still need to check that minSdk and compileSdk resolve the generic findViewById signature. No behavior changes, so the existing binding tests should still pass. A useful test would check that a missing id still raises the missing-view error.